The task center list adapter no longer lines up with the config helper and view binding APIs the rest of the app now uses. The daily task fold count still comes from the older config lookup, and the check-in, 145 red task and open red packet rows still use an older binding inflate call. The adapter should use the current APIs so it builds again, while folding and rows work as before.

Right now the collapsed item count is items.size.coerceAtMost(task_tab_daily_task_fold_count), and that fold count is read from AppConfigHelper.getAppConfig(). Other callers, such as the search and share code, read version-scoped fields like search_by_wap and is_bsg from AppConfigHelper.getCachedVersionConfig(). So the fold count probably belongs on that cached version config too, and I should read it from there. Only where the value comes from changes. When expanded the adapter still returns items.size, and when collapsed it still caps at the configured count. I can't wrap this in a fallback, because the old accessor may be going away. I still need to confirm the field exists on the cached config with the same type.

In onCreateViewHolder, view types 8, 4 and 10 call inflateWithGroup on ItemTaskCenterCheckInContinuouslyBinding, ItemTaskCenterDailyXh145RedTaskBinding and ItemTaskCenterOpenRedPacketBinding. I'll switch these to the standard generated inflate(inflater, parent, false). It takes the same arguments, so each row is still inflated against the parent without being attached to it, and the RecyclerView does the attaching. Other view types may still use the old helper and need a check. A test should cover two things. First, a collapsed list reports min(size, fold count) items and an expanded one reports all of them. Second, each of the three view types builds its matching holder.